When the login flow finishes fetching the user signature, it immediately makes the AV SDK enter a room. Logging in should only hand the app ID, account type, identifier and signature over to the AV layer, so that entering a room happens later, when it is actually wanted.

After the userSig arrives, this method clears loginInProgress and reportFailure. It then calls QavsdkControl.enterRoom with SDK_APP_ID, ACCOUNT_TYPE + "", getIdentifier() and userSig, calls getRoomId(), and finally sets imLoggedIn to true. That ties a plain login to a room entry. It fires even when no room has been chosen, and the comment even describes imLoggedIn as waiting on enterRoom. What the AV layer needs from login is the credentials, not a room.

I considered dropping the call entirely and letting whoever enters a room pass the credentials. But only this path holds the freshly fetched userSig, so it is better for login to store them through a setter, setStartParams, with the same four arguments. I keep the order unchanged so that imLoggedIn still turns true only after the parameters are in place, and I update the comment to match. The getRoomId() call stays as it is.

QavsdkControl has to offer that setter. The code that later enters a room probably needs to read the stored parameters, so its callers still need a look. A test should check three things after a successful signature fetch: the parameters are recorded, no room entry starts, and imLoggedIn becomes true.